Across many activities and callbacks, a method called `initViews` does unrelated things: it loads a search page, loads product details, sets a push alias, adds to cart, shows an empty view. The name misleads readers about what each call does. Each should carry a name that says what it actually does.

In the search result activity, `initViews` does not set up any views. It sends the request for the current `page`. The guard lets the request through when nothing is loading, and always lets it through for page 1. `onCreate` calls it once the adapter and the footer are attached, and `onLoadMore` calls it after incrementing `page`. Renaming it to `loadPage` describes that behaviour. The method is private, so only those two call sites in this class change. The guard and the page-1 handling stay exactly as they are.

The same misnaming shows up in other classes. Some are called from separate callback classes, such as `BindingMobileCodeCallback`, `AfterSaleResultCallback` and `QuickLoginResultCallback`. Those callers have to switch to the new names in the same change, or the build breaks. Comments that mention `initViews` need updating too. This is a rename only, so no new test is needed. The existing paging behaviour, page 1 on create and the next page on load-more, should still hold.